The generated response adapters refer to the JSON token type through the flat name `JsonReader$Token` and import it that way. It should be referenced as the nested `JsonReader.Token` so the adapters read as ordinary Java and compile cleanly against the Apollo reader API.

In the Broadcaster adapter, each nullable nested object field is guarded by checking `jsonReader.peek() == JsonReader$Token.NULL`. When it matches, `skipValue()` advances past the null and the field is stored as null. Otherwise the `ObjectAdapter` wrapping the BroadcastSettings adapter parses the value. The guard logic is fine. The problem is the `$`-style reference and its separate import of `com.apollographql.apollo.api.json.JsonReader$Token`. Java source should name a nested type through its enclosing type, and `JsonReader` is already imported.

I'll drop the separate import and write `JsonReader.Token.NULL`, leaving the skip-and-null behaviour untouched. Renaming or re-importing the token under another name would just add noise. The same rewrite has to go into every sibling adapter that uses this guard, including UserAbout, Badges, GameStreams, UserChatters, SelfFollowing* and SearchVideos, plus any others that still need a look. A test should confirm that an explicit JSON null for broadcastSettings still yields null and leaves the reader positioned on the next name.